The runtime tests read ready-made sample envelopes such as PriceCheckRequest.env, PurchaseOrder.env and PurchaseOrder-SUPPLIER.env from the runtime resources. These files fix the sender, the recipient, the request mode and the correlation ids. The PurchaseOrderResponse envelope even has to carry the identity of a specific order. Keeping these files in step with the sample documents is fragile. The tests should build their envelopes from the sample document XML, with sender, recipient and mode chosen per test. A response should be correlated to the order it answers. A copy of each envelope should still be left on disk so it can be posted by hand.

Today `ServiceManagerTest.sample(name)` opens "/runtime/" + name as a resource and hands the stream to `factory.createEnvelope`. Every test picks a whole pre-made envelope by file name. A different recipient, such as SUPPLIER instead of XPC, needs a separate file. The order-matching test loads PurchaseOrderResponse-SUPPLIER.env and asserts that its correlation id equals the identity of the order it just posted. That only works if the order envelope's identity was frozen into both files. Other test classes reach for the same resources in their own ways: `ReceiverDefaultImplTest` goes up a directory to 005_selvivo/src/main/resources, and `FileStoreTest` builds its own `EnvelopeFactory`.

I want `sample` to take the document name, sender, recipient, request mode and an optional request envelope. It loads runtime/DOCUMENT.xml and turns it into beans through `SOXConfigurations` with the schema path from `SOXConfigurationsTest.schemaPath()`. Then it wraps those beans with `factory.createEnvelope` and fills in the routing fields. The correlation id comes from the request when one is given. Otherwise it is the envelope's own identity from the `Doclet` cast. That keeps the answer-under-correlation-id behaviour the drop-folder test relies on.

The request mode is an `EnvelopePropertyValue` built from the mode string and a `ParameterList`. "sync" gets no parameters. Any other mode gets ack=yes, which is what the peer-peer PurchaseOrder cases use. I could keep the .env files and patch their fields after loading, as the failing-component and refused tests already do with `setRecipientId`. But the files would still go stale, and the response's correlation would still depend on them. Building from the document is the cleaner source of truth.

The envelopes are still useful for posting by hand, as the README describes. So `sample` writes each one to target/envelopes/DOCUMENT-RECIPIENT.env, creating the directory first and closing the stream in a finally block. Two calls with the same document and recipient overwrite each other. That is fine, since the file is just the latest sample. I make `sample` public so `ReceiverDefaultImplTest` and `FileStoreTest` can call it. `ReceiverDefaultImplTest` then writes a request.env into its temp folder, and `FileStoreTest` can drop its own `EnvelopeFactory` and `SingletonEntityManager` imports.

In the matching test, the response is now built with the order as its request. The old assertion that the response's correlation id equals the order's identity goes away, because that is now true by construction. The test still has to show that posting the response finds the archived order under matched/E_ plus its id, with document type PurchaseOrder. The other call sites switch over one for one: sync to XPC for the price, availability and order-status checks, and peer-peer for the orders.

Generating envelopes and parsing XML adds some work per test, and an await polled 100 times may be tight on a busy machine. I raise `await` to 300 iterations and note in a comment that this allows at most 30 s and still returns as soon as the file appears. I should confirm that the sleep between polls really is 100 ms. I also need to check that the runtime XML documents exist under those names for all five samples. Otherwise `getResource` returns null and `toURI` fails before any test can run.